The shared loader state that `rememberLoader` hands back to the repair screens is still typed and named as if it were a photo-picker state. Its loaded result is exposed as `pendingUri` and its refreshing flag as `busy`. Callers such as the repair list, the repair detail screens and the icon selector read a repair detail or meta object through a field called `pendingUri`, which misleads anyone reading the code. The type and its fields should carry neutral names that describe a generic loaded value. Behaviour must stay the same.

Today `rememberLoader` remembers a task scope once for the slot's lifetime. It rebuilds its state object only when a key changes, not when only the loader changes. It then launches `DisableEdgeToEdgeEffect`, keyed on that state instance, and that effect starts a non-forced load. The problem is naming only. The state class is called `PhotoPickerState`, yet callers cast `pendingUri.getValue()` to `RepairDetail` or `Meta`, and the list screen reads `busy` to drive its pull-to-refresh. Nothing about photos or URIs is involved.

I want a straight rename of the type and of the two fields (the data holder and the refreshing flag) everywhere. I don't want an alias or a thin wrapper, because that would leave two names for one thing. A rename keeps `composer.changed(...)` identity checks, the key-driven rebuild and the effect relaunch exactly as they are. Inside `rememberLoader` only the type, the local variable and the constructor call change. The remember and effect logic stays the same.

Other code has to follow. This includes the effect's owner field and constructor, `BooleanSetAction`'s target, the reload and refresh actions and content lambda in the repair screens, `runAction`'s parameter, and the `rememberLoader` call sites in the detail screens and icon selector. Those call sites also move from `pendingUri` to the new data field. A test should confirm that the state instance survives a loader-only change and is replaced on a key change. It should also check that the effect relaunches for a new instance, and that loaded data and the refreshing flag still reach the screens.